The voice-note touch listener drives the record view through a set of static helpers that take the view as their first argument, and their names don't match what they do. One "drag mode" call actually resets the stopping state, and a "should track touch" check actually starts recording. That makes the press, drag and release flow hard to follow and easy to break. I want the listener to talk to the record view through methods on the view whose names say what happens: start, stop, cancel hint, hit test. The recording behaviour must stay exactly the same.

Right now `VoiceRecordTouchListener` calls `BTBuzzVoiceNoteRecordUIView.setDragMode(view, false)`, `shouldTrackTouch(view)`, `isInsideDeletionArea(view, area, x, y)`, `setDeletionHighlight(view, flag)` and `finishRecording(view)`, always passing the same view. The press path sets `isCanceled` and `isEnabled`, calls the drag-mode helper, and stores the result of `shouldTrackTouch` into `isTouching`. That result is probably whether recording actually started. On release, if the view is not enabled, is canceled and is not stopping, it either cancels (visible deletion area that contains the raw touch point) or finishes. On move, it highlights the deletion area and swaps the button drawable between red and blue. The static, view-first shape and the misleading names are the whole problem. The logic itself is fine.

I'll move these onto the view as instance methods named for their effect: `clearStopping`, `beginRecording`, `stopRecording`, `showCancelHint`, and `isPointInView` for the hit test. The listener already calls `view.cancelRecording()` as an instance method, so this makes the API consistent. I prefer this to renaming the statics in place, because they only ever operate on the view they receive. Each new method has to do exactly what its predecessor did. In particular, `beginRecording` must still return the value that ends up in `isTouching`, and the hit test must keep working with raw screen coordinates (`getRawX`/`getRawY` on release, `currentX`/`currentY` on move).

The view class changes alongside this. I still need to check whether anything else calls the old static helpers before I remove them. A test should pin down the following:
- Pressing starts recording and sets `isTouching` from its result.
- Releasing inside a visible deletion area cancels and shows the cancelled toast.
- Releasing elsewhere stops recording.
- Dragging in and out of the deletion area toggles the hint along with the red and blue button backgrounds.
- No stop or cancel happens when `isStopping` is already set.